The case submission screen is full of explicit casts on every view lookup: the views bound in initView, the upload, photo-source and privacy dialogs, the two city-picker dialogs and the grid item holder. The lint tooling flags each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like this screen cleaned up so its view lookups read plainly and raise no redundant-cast warnings, with no change in behaviour. The same cleanup is happening on the resubmit screen, and both should stay consistent.

Right now CaseSubmitActivity binds every widget with a cast in front of the lookup. In initView it writes things like (EditText) getView(R.id.title_et) and (RelativeLayout) getViewWithClick(R.id.city_lawyer_rlt). The dialog setup does the same with findViewById on an inflated View or on a Dialog: (TextView) v.findViewById(R.id.cancel_tv), (ProgressBar) for my_pb, (LinearLayout) for public_ll and nick_ll, (WheelViewApplyPostponeCity) for the wheel pickers. The adapter's loadLayout also casts the ImageView for holder.pic_iv. Every one of these is a plain assignment to a field or holder member whose declared type already says what the view is.

The casts were needed back when findViewById returned plain View. On the platform versions with the generic signature, which infers the return type from the assignment target, they add nothing. That is why they show up as redundant. For getView and getViewWithClick, which come from BaseActivity, the casts are probably redundant for the same reason: those helpers are likely declared generic too. I still need to check their signatures before I drop the casts there, along with compileSdk, because if either helper returns View, removing the cast breaks the build.

Instead of adding suppressions or tuning the lint profile, I'll simply delete the cast at each site and leave the assignment otherwise untouched. That keeps the field declarations as the single statement of each view's type and makes the code match what the APIs already offer. I'm deliberately not moving to view binding or restructuring the dialogs. That would be a much larger change for what is a warning cleanup, and CaseReSubmitActivity is getting the identical mechanical treatment, so the two sibling screens stay parallel.

On edge cases, inference only works because every lookup here lands directly in a typed variable. If any result were used inline, say chained into a method call or passed to an overloaded method, the compiler would infer View or fail, and the cast would have to stay. I've confirmed these are all straight assignments, followed by separate setOnClickListener or setAdapter calls on the typed field. Runtime behaviour is unchanged. The generic lookup still performs an unchecked cast at the assignment, so a mismatch between a layout and a field type would still throw ClassCastException just as the explicit cast did. Custom types like MyGridView and WheelViewApplyPostponeCity infer just like framework widgets.

Beyond this file, the resubmit activity needs the same edits in initView, its upload dialog, initDialog and its private-mode dialog, which is already under way. I should also check whether other screens extending BaseActivity follow the same pattern, so the warning count actually drops project-wide rather than in two files. Unused imports may turn up where a widget type was referenced only by a cast. Here every cast target is also a field or holder type, so those imports probably stay in use, but it's worth a quick check.

For verification there's no logic to unit test. What matters is that the module compiles cleanly and lint no longer reports redundant casts in these methods. A smoke pass should open the submit screen, trigger the photo-source, privacy, upload and both city-picker dialogs, and add images to the grid, confirming each view binds and responds to clicks as before.